In the mailbox screen (PollsScreen), sending or deleting a message can fail without telling the user anything. When a send fails, the typed draft stays and the form stays open, but there is no hint of what went wrong. When a delete fails, the dialog closes and the list reloads, and the message silently reappears. Users cannot tell a network problem from a server refusal, and they may not notice the action did nothing. The screen should show a readable reason when either action fails, and clear that reason once a later attempt succeeds.

Today both actions wrap their Api call in a try with an empty catch. For sendInbox, the draft is cleared, the compose form closes and load() runs only on success, so a failure leaves the user staring at an unchanged form. For deleteInbox, the failure is swallowed, and afterwards pendingDelete and selectedMessage are reset and load() runs regardless. The only sign of a failed delete is that the message is still in the list. The cause is just the empty catches. Nothing in the screen holds an error message to show.

I'll add a remembered err string in PollsScreen and render it with ErrorBox at the top of the main Column, so it shows whether the compose form, the detail view or the list is on screen. I'm assuming ErrorBox shows nothing for an empty string, which is worth a quick check. Each catch sets err from e.friendlyError() rather than e.message, so the user gets readable text. Each success path sets err back to "" so an old failure doesn't linger. Showing errors inline is better than a snackbar here because the delete path changes the view right after the call, and a shared slot at the top stays visible afterwards. The delete flow otherwise stays as it is: the dialog closes, the detail view is left and the list reloads, so the error appears above the list the user lands on. The comments describing both flows need updating.

Load errors are still swallowed and still end in the empty placeholder. I'm leaving that alone on purpose. A test should check that a failed send keeps subject and text, keeps the form open and shows the friendly error, and that a later successful send clears it. For delete, it should check that a failure shows the reason after the dialog closes and the list reloads, and that a successful delete leaves err empty.